The level-23 ball-roll scene uses cryptic field and local names such as lhb, penT, motionStrea, bgUser, label3 and BG. They make the scene and its tests hard to read and maintain. These should become descriptive names, with the level's behavior left unchanged.

BallRollScene keeps the five small bug sprites in an array called lhb. The spawnX/spawnY comment ties each spawn point to the bug with the same index in lhb. penT holds the pen texture, and motionStrea is a MotionStreak that sits next to myMotionStreak. In the constructor, locals like bgUser, label3 and BG hold the pen holder, the mm image and the tiao bar. I am renaming these to littleSprites, penTexture, trailStreak, penHolderSprite, mmSprite and tiaoSprite. I only change names, not structure, so positions, drawables and autoRelease calls stay the same.

These are package-visible fields, so every outside reference has to follow. Level23PenAnimationRunnable reads owner.penT when it builds the pen MoveTo. Level23Test passes level.lhb to won() and to the restart lambda, and both become level.littleSprites. Any other users of motionStrea probably need a look too. The existing tests should still pass unchanged apart from the rename, which shows behavior is the same.